The shared web view screen still sends people to the old screens. A product link, a category link, or a currency or language change made inside a web page opens the legacy main, product detail and category-by-brand screens, not the renewed ones the rest of the app now uses. Whoever opens the web view also cannot give it a screen title or a page name for analytics. The Lunar New Year campaign page needs to hand its discount id to the app. Web-driven navigation should land in the renewed screens, be titled and tracked, and keep the campaign's discount.

The web view fragment intercepts certain URLs and turns them into native navigation. A currency or language page writes the new setting through SettingUtil and restarts MainActivity_ with FLAG_ACTIVITY_CLEAR_TASK. Product URLs matching either of two patterns open ProductDetailActivity_ with the captured product id. A fixed set of category slugs opens ShopCategoryByBrandActivity_ with a localized name and a numeric category id. All three targets are legacy screens, so any journey that passes through a web page drops the user back into the old UI.

The destination swap is mechanical. MainRenewActivity_ and ProductDetailRenewActivity_ take the same builder calls, so the restart keeps its clear-task flag and the detail screen still gets mProductId from the same regex groups. Categories are the awkward part. There is no renew "category by brand" screen. The renewed equivalent is ProductListRenewActivity with request type 4, a title extra and a catgId extra. I can start it with a plain Intent. APITypeRenewUtil.callRequiredAPI with type "4" would probably end up in the same place, but it builds a TargetUrl, checks routes for customer-service and carries query filters, and none of that applies to a hard-coded slug table. A small private startCategory helper is enough, and it also shrinks seven copy-pasted builder chains to one line each. The slug-to-id table itself stays as it is: skincare 1, makeup 2, haircare 4, perfume 6, mens-skincare 21, cologne 5, home-scents 16. Any other slug still returns false.

Callers want a title and analytics, so I am adding two optional fragment arguments, pageTitle and mPageName. In afterViews the activity title is set only when pageTitle is non-empty, and FirebaseAnalyticsUtil.shared.trackPageViewed is called only when mPageName is non-empty. Screens that pass neither behave exactly as before. This runs before the existing URL checks, so the cart and other special cases are still tracked.

For the campaign, the page calls into the app through a JavaScript bridge registered under the name "WebViewJavascriptInterface". I give the bridge the fragment itself. The fragment exposes lunarNewYearActivity(discId), which writes the id and the current time in milliseconds to sharedPreferences and commits. The key "lunarNewYearActivityExpiredTime" actually holds the time the id was stored, so whatever reads it has to work out the expiry from that. I still need to check that the sharedPreferences the fragment uses is the same file the renewed checkout code reads; AppCom uses a file called "SharedPreferences". Bridge calls arrive off the main thread. A synchronous commit of two values is acceptable there, but the bridge method needs its @JavascriptInterface annotation or the page won't see it.

Other places need updating along with this. Whoever opens this fragment and wants a title or tracking has to pass the new arguments. WebViewJavascriptInterface has to exist in renew.utils and forward to the fragment. The renew product list has to accept the requestType, title and catgId extras under exactly those names.

Tests should pin each category slug to its id and title resource, and check that the started component is ProductListRenewActivity with requestType 4. An unknown slug should return false and start nothing. Both product patterns should open ProductDetailRenewActivity_ with the right group. Currency and language pages should restart MainRenewActivity_ with the clear-task flag. Setting the title and tracking should be skipped when the arguments are empty. Calling lunarNewYearActivity should leave both keys in preferences with the given id.